The Firestore "users" collection name is typed as a raw string in every lookup of the sign-up/login repository: registering a Facebook user, checking registration by phone or by email, and OTP verification. Other repositories already reach their collections through shared references on Constant. These four queries should go through one shared reference for the users collection too, so that a rename or a typo cannot leave one lookup pointing at a different collection than the others.

Right now checkAndRegisterUser, checkUserIsRegister, checkUserIsRegisterEmail and verifyOtp each build their query from Constant.FIRESTORE_DATABASE.collection("users"), then filter on "phone" or "email" and pass the result to firestoreRead. The literal is repeated four times in this class. Elsewhere the code already uses shared references such as Constant.TEAM_COLLECTION_REF and Constant.ROOM_COLLECTION_REF. So the fix is a USER_COLLECTION_REF on Constant, built the same way, with each query calling whereEqualTo on it.

I could instead add a plain string constant and keep calling FIRESTORE_DATABASE.collection(...) with it. That is the pattern I'm using for subcollection names like members and teaminroom, because those hang off a document. Users is a top-level collection, though, so a ready-made CollectionReference matches TEAM_COLLECTION_REF and makes each call site shorter. The filter field names "phone" and "email" and the success and error handling stay as they are. Only the collection source changes.

USER_COLLECTION_REF has to be added to Constant, and I'll initialize it the way the other _REF fields are, since it probably depends on FIRESTORE_DATABASE. If it resolves to anything other than "users", every login and registration lookup would come back empty and existing users would look unregistered. A test should confirm that the reference's path is "users" and that a known phone number or email still returns its document. Other raw "users" strings elsewhere in the project are worth a search so they can move to the same reference.